In the welfare banner list, the layout params for each banner sit in a local named `tempLayoutParams`. The name says nothing about what the object is for. The ad-related code near it has the same kind of vague local names. I want these names to say what the values hold, so readers don't have to trace them, and I want no change in behaviour.

The loop goes over `iCliBundleList`. For each bundle it makes an `ADBanner` and builds MATCH_PARENT by WRAP_CONTENT layout params in `tempLayoutParams`. It updates the banner from the bundle and adds it to `mWelfareContainerView`. A divider is added only while `i < iCliBundleList.size() - 1`, so there is none after the last banner. The "temp" prefix is the only thing wrong here. It hides the fact that these params belong to the banner being added. Sibling code has the same problem: `tempAdsObjects`, `adConvertor` holding a wrapper rather than a convertor, and `extemap` and `ttAdNative`. I'm fixing those together so the naming stays consistent.

I'm renaming the local to `bannerLayoutParams`. I'm not inlining the params into the `addView` call, because a named variable reads more clearly next to the divider code. The name stays local to the loop body, so nothing else in the file should need to change. Nothing new needs testing. The existing behaviour still holds: there is one banner per bundle, with dividers only between banners, and the build must still compile.